The protobuf enum classes cast descriptor lookups that already return the right type, such as getEnumTypes().get(n) and getValues().get(index), to EnumDescriptor and EnumValueDescriptor. These casts add noise and may trigger redundant-cast warnings. They should go across the enum classes without changing behaviour.

In PBRequest$ErrorRequest$ErrorType, getValueDescriptor returns getDescriptor().getValues().get(index) with an explicit cast to Descriptors.EnumValueDescriptor. getDescriptor returns PBRequest$ErrorRequest.getDescriptor().getEnumTypes().get(0) cast to Descriptors.EnumDescriptor. Both casts are probably redundant because the lists are typed with those element types. I will confirm that in the protobuf library the project builds against before dropping them. If those lists are raw or typed as Object there, the casts are needed and removing them would break compilation.

Only the casts go. The index-based lookup stays as it is, and so does the existing comment that using SERVERFULL_ERROR's value of 10 would run past the 8 descriptor entries. The same cleanup applies to the other generated enums, such as BuddyListRequest, the Achievement enums, FeaturesResponse and PBOrder$Shipping. A compile with redundant-cast warnings enabled, plus a check that getValueDescriptor and getDescriptor return the same objects as before, covers it.